There is no end-to-end coverage for this case: someone starts registration and enters an email that already belongs to an existing account. In that case the app should offer to sign in with that account. It should show the sign-in screen with the email already filled in, take the password, and go on to passcode setup. Without a test, this path could break silently.

The test class already drives the app through registration, sign-in and passcode setup using helpers such as register, setPasscode, signOut, view, find, on and waitFor. What it does not cover is the branch where the registration email step finds that the address is already known. I want a test that first creates an account for known.user@mail.example, sets a passcode and signs out. It then starts registration again with btnRegister. On the country step it waits until tvCountryName has been filled from the detected country, ticks cbDeclaration and continues. It enters the same email and expects fragment_sign_in_with_account with etPassword visible. The test should also check that etEmail there holds the same address, and that entering a password and pressing btnSignIn reaches fragment_set_pass_code.

The wait on the country step needs care. Continuing before detection finishes would make the test flaky, so the condition checks that the country name text is non-empty, not just that the screen is showing. The test needs a CheckBox import. In the country fragment, I am giving the lambda parameter of the selectedCountry observer an explicit CountryViewEntity? type. That is probably needed so the observe extension's type inference resolves cleanly. The behaviour stays the same.